In the CommonUtils price calculation, the running total for selected copybook add-ons is held in a variable called me_copybook. Every other price accumulator there is named after what it holds, such as fontPrice and signetPrice. The copybook total should follow that same convention so the calculation reads consistently and is easier to maintain, with no change to any computed price.

Right now the method sums copybook.getPrice() into me_copybook for every Copybook in model.getCopybook() whose checkStatus is set. It then adds that sum into both show_origin_price and show_price. The name is unclear and out of line with the accumulators beside it: optionTotal, fontPrice and signetPrice. Renaming it to copybookPrice fits the neighbouring "*Price" names and says what the value is. I'm leaving the other snake_case locals like discount_price and show_price alone to keep this change narrow.

This is purely a rename inside the method. The loop condition, the checkStatus filter, the initial 0.0f value and both price formulas stay exactly the same. The local is only used in the loop and the two formulas in this method, so nothing else depends on the name. Other places may still mention the old name and would need a look. A test should confirm that for a model with some checked and some unchecked copybooks, show_origin_price, show_price and discount_price come out the same as before.